When the Oppo channel's pay call is missing goods_item, uid or order_id, or the price rounds to under one fen, it logs an error and returns with no pay result. The caller is left waiting. Such calls should report failure with result code 101, as the DangLe channel does.

Right now `doPay` in `CYMGOppoImpl` goes through an if/else chain. When `goodsItem`, `uid` or `order_id` is null, it only logs the problem. When the rounded price in fen is below `MIN_PRICE`, for example "0.004" rounding to 0, it logs "price < 1" and does nothing more. None of these branches sends a pay result, so the game side never hears that the payment ended. I'll add a `CYMGPayHelper.getInstance().payException(101)` call in each of the four rejection branches. That makes Oppo match the DangLe channel, which is getting the same 101 on its matching early returns. I'll also update the comment by the price check so it says the order is rejected with 101.

The price parse still runs only after the null checks, and it can still throw on a bad price string. That case is outside this fix. In the test, the "0.004" case should now expect 101 instead of 0. Ideally each missing-field case should also be checked for 101.